The dialog binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. These bindings should resolve ids the standard way, so that they compile and find their views again.

In `DialogShareCancelCareBinding`, `bind` sets `id` to `R.ViewIds.text_cancel`, `text_des1` and `text_sure` in turn and calls `ViewBindings.findChildViewById` for each. The first lookup that returns null breaks out of `missingId`, and the current `id` names the missing view in the error. The same `R.ViewIds` reference appears in the sibling dialog bindings. I expect the generated R class publishes ids under `R.id`, which would make `R.ViewIds` an unresolved name. Why it was used is unclear.

My plan is to switch only the qualifier to `R.id` and keep the lookup order, the view types and the break structure exactly as they are, because that order decides which id the error reports. `DialogShareConfirmCareBinding`, `DialogConfirmBinding`, `DialogDoctorShareConfirmBinding`, `DialogShareConfirmBinding`, `DialogFloatingBinding` and `DialogCalibrationBinding` need the same edit. I should still search for any other `R.ViewIds` use. A test should inflate each layout and bind it without error. It should also drop one view and check that the exception names the first id in lookup order.